The Robolectric tests for the cleaning flow repeat the same three steps in several places: tap Speed up, wait for the Results screen, then wait for the percent text to finish counting. This appears in the CleaningFlowTest cases and in a CleaningRulesTest case. Each copy has to be kept in step by hand, and the tests read as plumbing rather than intent. The goal is one shared way to reach a settled Results screen with a given percent text, used everywhere it is needed, with no change to what the tests check.

Today each test that gets to Results does the same thing inline. It gets the screen's view from the activity, clicks R.id.btSpeedUp, calls waitForScreen with ResultsFragment.class to get the view, and then calls waitFor until tvPercent equals the expected string. The expected string is "Your phone is 100% faster" in the flow tests and "Your phone is 75% faster" in the chattr rules test. Only that string differs. One flow test also put the percent wait after its file assertions instead of right after reaching Results.

I plan to add a static helper next to waitForScreen in TestDevice, since screen, waitFor and text already live there. It takes the activity and the percent text, does the click and both waits, and returns the Results view. That way callers can still assert tvSize and adView visibility on it. The helper is better than a variant of waitForScreen because the percent wait is what signals that the count-up is done. Folding it in keeps callers from reading tvSize before the screen settles. Moving the percent wait earlier in the flow test is fine: it only waits and asserts nothing, and the file checks still run after cleaning finishes.

With this in place, the ResultsFragment import can be dropped from both test files and added to TestDevice. cleanToResults can ignore the return value. The tests' expected values stay the same, so passing after the refactor is the check that matters.